In SplashActivity, the value holding the branded splash image URL is named `edition`. That name says it holds an edition, but it actually holds a resolved URL string. Readers can mistake it for the edition object. The name should say what the value really is. Behaviour must not change.

loadBrandedSplashImage gets the EditionDataProvider and takes the edition's splash_image, or the parent edition's splash_image if the edition has none. It then calls getUrl with the screen width. If the result is not null or blank, it passes it to showBrandedSplashScreen. All of that ends up in a local called `edition`. The lambda inside works on `it.edition`, so the outer `edition` looks like the same kind of object, but it is the URL string. I'm renaming it to splashImageUrl. This fits the tidy-up of misleading names going on in nearby classes.

This is a rename only, so nothing else in the chain changes: the null-safe calls, the edition-over-parent fallback, the isNullOrBlank guard and the `!!` at the call site all stay as they are. The variable is local, so no other code depends on its name. A test isn't strictly needed. If one exists, it should still check that the edition's splash image is used before the parent's, and that a blank URL does not show the branded screen.